When loading the board's leave messages fails, the message list in LeaveMessageFragment gives no feedback. An empty list just stays blank, and the user isn't told what went wrong. A failed load should show the list's error state when nothing is loaded, and should always show the error message.

Right now `handleError(Class<T> logicClass, int code, String msg)` in `LeaveMessageFragment` has an empty body. Any failure from the logic layer is silently dropped. The `recyclerView` stays in whatever state it was in, and `msg` is thrown away. On a first load that fails, the user is probably left with a blank list or a loading view that never goes away. There is a second `LeaveMessageFragment` with the same empty `handleError`, and it needs the same treatment so the two screens stay consistent.

I'll check `adapter.getCount()`. If it is 0, I call `recyclerView.showError()` so the list's error view appears. If earlier pages are already in the adapter, I don't replace them with an error view, because wiping visible content over a failed refresh or load-more would be worse. In every case I show `msg` through `ToastUtils.showToast`, which needs its import. A test should cover both paths: a failure with no data shows the error view, and a failure with data keeps the items. Both should show a toast.